The hand-written binding base classes, starting with the video controls one, give callers no way to get a typed binding for a view that is already inflated. Each caller has to go through the data-binding utility and cast the result itself. A typed bind-from-view entry point is wanted on each of these classes, as generated bindings have, so view code can stay simple.

VideoControlsBindingBase is an abstract ViewDataBinding. It has a constructor and an abstract setControlsVm, which has to null-check its view model, but nothing static that turns an existing View into an instance. Code that already holds an inflated layout, such as a view holder or a fragment working on a view it did not inflate, has to call DataBindingUtil.bind itself and depend on inference or a cast. I'm adding a static bind(View) to VideoControlsBindingBase that delegates to DataBindingUtil.bind and returns the base type. LocationBinding, BaseContactFormBinding, SectionHeaderBinding, NoLocationBinding and VideoAllControlsBindingBase get the same method.

Delegating means I don't have to write a concrete subclass lookup. The utility already resolves the generated implementation from the view's layout tag. The catch is that DataBindingUtil.bind can return null, or fail, if the view was not inflated from a data-binding layout. I'm leaving that behaviour as it is. A test should bind a view inflated from the real layout and check that the returned instance is a VideoControlsBindingBase, and that setControlsVm(null) can then be called without crashing.